In RevisionDao, the lookup cursors opened against DM_REVISION for each TableRevision in the two batch loops are never closed. Large batches therefore leak one cursor per entry, which can exhaust cursor resources and produce leaked-cursor warnings. Every per-row lookup cursor should be released promptly, and the insert and update behaviour should stay as it is.

Both loops walk the revision list and run a rawQuery on readDb, "SELECT * FROM DM_REVISION WHERE NAME_TABLE = ?", for each TableRevision. The cursor is used only to decide between two outcomes. In the first loop, nothing being found leads to toContentValues and a write inside the writeDb transaction. In the second loop, a row that exists is updated and otherwise the else branch runs. After that check the cursor is dropped without ever being closed, so a batch of N entries leaves N cursors open until garbage collection. Those cursors are probably held open across the whole transaction. The existing comment in the first loop already admits the problem.

The cursor's data is never read, so I will compute the boolean from null-check plus moveToFirst, close the cursor right away with the class's closeCursor helper, and branch on the boolean. That helper probably tolerates null, which I should confirm. Wrapping each body in try/finally would also work, but capturing the flag first keeps the branches unchanged and frees the cursor before the writes. A test should pin that insert and update decisions are the same for present and absent table names, and that the cursor is closed in both cases.